Replies read over the BLE OBD adapter come back empty, so every query looks like NO DATA. The classic Bluetooth transport instead leaves the '>' prompt in its replies. Both transports should return the same clean reply text so parsing works with either adapter.

The BLE manager collects notification chunks into a buffer until the ELM327 '>' prompt arrives. It then takes `substringAfter('>')`. The prompt ends the reply, so that yields the empty tail instead of the reply. The classic manager only calls `trim()`, so its text still carries the '>' and bare CRs. I switch BLE to `substringBefore('>')`, then turn "\r" into "\n" and trim. I give the classic path the same pipeline, so both meet the `ObdSession.sendData` contract of a reply without the prompt. Cutting at the first '>' is correct because the read stops at the first prompt. If there is no '>', both calls return the whole string, so partial text still passes through. The classic "ERROR" path stays as it is.

The state type now comes from `app.obd.ConnectionState`, aliased as `ClearedStatus` so existing references still compile. `ConnectedState` is now built with positional arguments, so it no longer relies on the old parameter names. Any remaining users of `app.core.ClearedStatus` still need a look. A test should pin down three cases. A buffer like "41 0C 17 70\r\r>" should give "41 0C 17 70". A multi-line reply should come out with '\n' separators. `BluetoothDevices.parsePidData` should then succeed on both transports' output.